In the lover space screens, the action button under the "not open" panel keeps the grey "waiting" look after the space status moves on. Once the status has been "Invited", which shows "等待对方接受" with the waiting background, a later change to a status that needs the user to act ("接受邀请" or "去赠送") updates the label but leaves the button looking inactive. The button should look like a normal, tappable action whenever the user can act on it, so people do not think it is disabled.

In the dynamic tab, the status observer switches the "not open" panel by status. Each branch sets the text of `tv_action`, and, as in the anniversary tab, only the "Invited" branch probably sets a background: the waiting drawable. The branch that shows "接受邀请" and the gift branch that shows "去赠送" never touch the background. The view outlives status changes, so once "Invited" has been seen, the waiting drawable stays. The anniversary and task tabs have the same gap and need the same fix.

Rather than hard-code a drawable resource for the actionable look, I store whatever background the layout gives `tv_action` in a `Drawable?` field when the views are first set up in `initViews`, after `initRecyclerView()`, and assign it back in both actionable branches. That way the layout stays the only place that defines the default, and the themed drawable is not copied into code. If the layout gives no background, I store null and putting it back is still correct. The task tab also moves its observer registration into `initViews` and onto `viewLifecycleOwner`. That way the default is stored before any status is applied.

One edge case: the gift branch returns early when `cpInfoLiveData` has no `giftInfo`, before it sets the text. In that case both the text and the background stay as they were, so I set the background next to the text. A test should drive the status through "Invited" and then to each actionable status. It should check that `tv_action` ends up with the stored default background and the right label, and that "Invited" still shows the waiting background.